Under Robolectric, the playback tests run with an audio output that accepts every frame at once and reports it as played right away. A session's player therefore races through a track as fast as it decodes, far ahead of the test's own steps. That makes position and playback-state checks unreliable. Playback in PlaybackJobTest, and in the other Robolectric playback suites, should advance like a real device: at the track's rate, with the clock.

PlaybackJobTest installs shadows for DirectoryOpeningLinux, SignalQueryContentResolver and ProcDupParcelFileDescriptor, and nothing for AudioTrack. So Robolectric's stock ShadowAudioTrack is in effect. It takes whatever is written and counts it played, so the head position jumps to the end of each decoded chunk. Tests that pause, seek or read progress end up watching a player that is already past where they expected.

A DeviceAudioTrack shadow now lives next to DeviceCodec in the indexer's android test helpers. Its writes are capped at the free buffer room, and its head position advances by elapsed uptime times sampleRate while playing. It never goes past what was written, and it resets on flush. I am not slowing the decoder or adding sleeps. Realistic back-pressure at the sink keeps ExoPlayer's own pacing intact. Here I only import it and add it to @Config shadows. UiPlaybackTest and AndroidAutoJobTest need the same line. The existing assertions should then hold deterministically, with position tracking the clock and pause actually holding it.